The presenter for the last find-password step, where a new password is set with the f_token, no longer matches its contract. The interface method name has changed, the view callback has changed, and the response message field is read under the wrong name. The class should compile and report success through the page's callback.

Right now VerifyTokenPresenter implements FindPwdSettingPresenter through a method called submitVerifyToken. It encrypts the credentials with AccountCache.encryptCredentials and then calls AccountApi.submitFToken. On success it calls view.showSuccess(response.message). The new contract declares resetPassword(account, password, fToken), so the old method no longer satisfies the interface. The page-side callback, FindPwdSettingCallback, offers onPasswordChanged and onError, not showSuccess. The other presenters read apiResponse.msg, so ApiResponse probably has msg rather than message. The fix is to rename the override, keep its parameters, and call view.onPasswordChanged(response.msg).

I'm not adding a showSuccess alias on the callback interface. That would blur it with PasswordChangeView, which is a separate flow. The type of the view field, and whether the error path still calls a method that exists, need a look, probably to route through onError. Any callers of submitVerifyToken need renaming. A test should check that a successful business response passes the server msg to onPasswordChanged.